The web activity keeps a boolean that decides whether a photo upload needs the user's token. It is called needNotToken, yet it is set to true exactly when the page's take_picture parameters contain "needToken", and it is passed straight to the upload dispatcher. The name says the opposite of what the flag means, and the upload doc comment inherits the confusion. Anyone reading or changing the upload path could easily flip the logic by mistake. The flag's name and comment should say what it means. Upload behaviour must stay exactly as it is now.

Right now the activity has a private flag, needNotToken, with a default of false. In the take_picture action it is assigned params.contains("needToken"), next to needFullInfo, which comes from "yjc". Three upload paths then pass it as the first argument to StringModel.instance.uploadDispatcher, along with userToken and the multipart body. One takes a File, one a ByteArray, and one builds a multipart/form-data body from bytes. The KDoc on the ByteArray upload already describes the flag as 是否需要用户鉴权, "whether user authentication is needed". So the value and the comment both mean "token needed", and only the name says the reverse.

The fix I want is a pure rename to needToken. This applies at the declaration, the take_picture assignment, all three uploadDispatcher calls, and the KDoc mention. The other option the name hints at is to keep "not" in the name and negate the value. That would mean changing either the assignment or what uploadDispatcher receives. Either way it alters behaviour, which is not the goal. The value already matches what the page asks for, so renaming is the honest correction. It touches nothing at runtime: the default stays false, and the assignment expression is the same.

The field is private, so no subclass or outside caller can refer to it. Within this class I need to catch every use; a missed one would simply fail to compile. I should also check the parameter name inside uploadDispatcher in StringModel. It probably reads the value as "token needed", but if it uses a negated name too, that deserves a later look. I would not change its semantics here. Other small naming cleanups are going in alongside this: signDir, paramJo, and icon in other classes. They follow the same aim of names that say what the thing is.

Since nothing functional changes, a test only needs to pin down the existing mapping. When take_picture params contain "needToken", uploadDispatcher gets true. When they do not, it gets false, including on a later take_picture call after an earlier one had set it. The same should hold for all three upload entry points.